When several threads ask for the same game URL at once, each one can create its own session, which breaks the promise that the first config stored for a key wins. Lookups and creation of sessions must be safe under concurrent access, so that one session exists per key.

Today getOrCreateSession builds a cache key, reads sessions.get(cacheKey), and creates a session when nothing is found. That check-then-act has no guard. Two callers that arrive together can both see null, both create a session, and one overwrites the other. The documented rule that the first config wins then fails. getSession reads the same map with no coordination either. If sessions is a plain HashMap, which is probably the case but still needs a look, concurrent put and get can also corrupt it or return stale results.

The smallest fix is to make both methods synchronized on the engine, so creation and lookup take the same lock. A concurrent map with computeIfAbsent would also work. But the create path may do more than a single put, and any other code that touches sessions would also need to agree on that model, so one lock is easier to reason about. I still need to check the other methods that read or change sessions, such as removal or cleanup, and decide whether they need the same lock. I also need to confirm that session construction cannot call back into the engine in a way that deadlocks. A test should start many threads on the same URL with different configs. It should assert that they all get the identical session and that the stored config belongs to that single session.